The web-shell classes pass raw numeric literals to Android APIs, for example setVisibility(0) and performHapticFeedback(1). Readers cannot tell what these calls mean without looking the numbers up. The calls should spell out the platform constant they intend, and runtime behaviour must stay the same.

In MainActivityTask, the loading branch shows the progress indicator with setVisibility(0). The other branch gives haptic feedback on the WebView with performHapticFeedback(1). Both numbers are the values of Android platform constants: 0 is View.VISIBLE and 1 is HapticFeedbackConstants.VIRTUAL_KEY. I'll use those names and add imports for View and HapticFeedbackConstants. The compiled values stay the same, so there is no behaviour change. The uninitialized checks and early returns stay exactly as they are.

The same literal-to-constant cleanup applies in the sibling classes. ChromeClient and PageClient use visibility 8, which becomes View.GONE. There are also intent action and extra strings, flag values, resource ids and a toast length that need names. The long-press hit type 9 becomes EDIT_TEXT_TYPE. The accessibility importance values 1 and 2 become named constants. Some comments there explain the raw numbers, so they need rewording once the names speak for themselves. No new logic is added, so a test would only confirm that the indicator still becomes visible while loading and that haptic feedback still fires.